StatusBarActivity's back button and action bar setup call library methods through short, unclear names like a_2.b, d and f. These names probably won't resolve against the real AndroidX API, and they hide the intent. The calls should go through the real public API names, with behaviour unchanged.

Right now the toolbar's clickLeft calls androidx.core.app.a_2.b with the activity. In the status bar setup, the ActionBar gets d(true) and f(false). Those names are unclear and probably don't match any public AndroidX member. The meaning seems clear from context: finish the activity when the left button is tapped, show the home-as-up affordance, and hide the default title. So I'll use ActivityCompat.finishAfterTransition, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The boolean arguments and the null check on getSupportActionBar stay as they are, so behaviour should be the same.

The same unclear calls show up in many other activities and listeners, such as BaseSportsSettingActivity, CampusRechargeActivity and TeacherNotificationActivity. Those sites need the same renaming: EventBus, AlertDialog.Builder, okhttp Headers, FragmentPagerAdapter and the picker dialog. Otherwise the build won't be consistent. A check should confirm that the project compiles against the real libraries, that tapping the left toolbar button finishes the activity, and that the action bar shows the up arrow with no title.